When a custom style provider supplies the tab title view, tapping a title can fail to switch pages and the title text can be missing. This happens whenever the provider returns a new view on each request. Custom title views should always show their title and respond to taps, whatever the provider does.

In getTitleView, the adapter calls styleProvider.createTitleView() up to four times. It calls it once in the null check, once to attach the click listener that calls holder.viewPager.setCurrentItem(index), once to set the text from data.titles, and once more for the return value. The existing comment admits this only works if the provider hands back the same instance every time. A provider that builds a fresh view per call gets back an unlabeled view with no listener. It also pays for the extra construction each time.

I will call createTitleView() once, store the result in a local SimplePagerTitleView, and do the null check, listener, text and return on that one reference. A null styleProvider or a null result still falls through to the default ColorTransitionPagerTitleView path. Caching the view in the provider instead would put the burden on every implementer, so I am not taking that route. A test should use a provider that returns a new view on each call and check that the returned view has the right text and that clicking it selects the matching index.